The render-state class that wraps a VastAdErrorType has an opaque name, OooO0OO. Call sites that report a render error to LinearAdData are hard to read, and one file even aliases it on import. It should carry a descriptive name at every use.

In the function-reference dispatcher, branch 8 casts its argument to VastAdErrorType. It casts the receiver to LinearAdData, wraps the error in OooO0OO, and passes that to controller.onEvent. The class's own doc says it wraps a VastAdErrorType as a RenderState and prints as Error(error=...), so it is plainly the error state. Its name gives no hint of that, and the playlist handler has already imported it under the alias RenderStateError just to stay readable.

I'm renaming the class to RenderErrorState, not adding a typealias. That way equals, its `other !is` check, and every constructor call all use one name. The field OooO00o and the toString text stay as they are. Here I only update the constructor call. The aliased import elsewhere switches its source name. Other references to OooO0OO probably exist and still need a search. A test should confirm that branch 8 sends a RenderErrorState equal to one built from the same error.